When a learner opens attendance for a class session from the class detail screen, it shows the plain attendance dialog. Attendance there should go through the OTP verification dialog instead, so that check-in uses the verification step. The same offering, time element and assignment context should be kept.

Right now the attendance handler in ClassDetailFragment reads offeringId from classBean (empty string if null), timeElementId from the first session, and assignmentId from sessionBean. It passes them to AttendanceFragment.newInstance with an empty first argument. It sets the target fragment with request code 348, either the parent fragment when fromMasterDetail is set or this fragment, and shows the dialog with the "ClassAttendanceDialog" tag. The fix is to build the dialog from OtpVerificationFragment.newInstance with the same four arguments.

Everything around that call stays as it is: the target fragment choice, the request code and the tag. Since the result still goes back through 348, I still need to check that OtpVerificationFragment's factory accepts this argument order. I also need to check that it returns a DialogFragment that sends its result to the target the same way, so the existing onActivityResult handling keeps working. A test should confirm that opening attendance shows the OTP dialog under "ClassAttendanceDialog" with the expected arguments. It should also confirm that in master-detail mode the result reaches the parent fragment.